ScreenState can only build its own MessageAction from a scope, an initial value and an onStart callback. View models that already hold a MessageAction, such as the account view model reading back whatever createStateHolder returns, cannot wrap it. Wanted: ScreenState can wrap an existing holder, and the old three-argument construction keeps working.

Today ScreenState's only constructor takes scope, initial and onStart, and it creates the MessageAction itself in a @JvmField holder. The state property reads holder.state. The account view model is changing. It keeps its own state lazily and exposes createStateHolder. A subclass such as ProfileViewModel probably overrides that to return a different holder. stateHolder then has to be a ScreenState over whatever createStateHolder yields, cast to MessageAction<ProfileState>. With only the building constructor, ScreenState would create a second, unrelated holder, and the screen and the view model would read different state.

I am making the holder the primary constructor parameter and keeping the old signature as a secondary constructor that delegates with a new MessageAction, so existing callers are unchanged. Holder stays a @JvmField, so Java callers see the same field. The doc comment should say the holder is made here or handed over. A test should check that wrapping an existing holder exposes exactly that holder's state flow and creates no new holder, and that the three-argument form still starts at initial.